The login flow sends the user's SNS sign-in details to the backend's signin/sns endpoint over plain http. Login in the app, and in the tests that exercise it, should reach that endpoint over https so that credentials are not sent unencrypted.

Today Thread_Login and User_Info build their HttpPost against signin/sns URLs with an http scheme. The FavLoginTest check repeats that request to confirm the server knows the user. It posts the SINA sns_usercode and expects the reply to contain the ucode matching ui.getUid(). Once the app code moves to https, the test has to use the same scheme. Otherwise it checks a different path from the one the app now takes, or fails if the stub only answers on https. The fix is a scheme swap in each place. The path and JSON body stay as they are.

Under Robolectric, the test's use of DefaultHttpClient with TLS is probably the hard part. android-all seems to carry some org.apache.http classes that break TLS, so the shared AppTest runner has to load that package whole from the class path. The stub server also still needs a look to confirm it serves https with a certificate the client accepts. The test should still pin that the returned ucode equals the stored uid.